When the Flutter side asks to update the account email, the native screen it opens goes through the ADDRESS_UPDATE_V2 route instead of the personal details update screen. That email flow should land directly on the personal details update screen, with the same extras as today, in both Flutter SDK base activities.

Right now the email-update handler in ZimperiumFlutterBaseSdkActivity builds a CustEstmtPreferenceResponse carrying the masked and unmasked email from AppCache. It then takes its intent from Router.ADDRESS_UPDATE_V2.getIntent(this) and adds a "Personal_Details_Type" extra of "Account_Email_Address". The extras show the target is the personal details update screen, but the route is an address-update one. That is probably why the flow ends up on the wrong screen, or depends on however that router entry happens to resolve.

I'll build an explicit Intent for UpdatePersonalDetailsActivity and add its import. I'm not adding or reshaping a router entry, because the explicit class ties the flow to the screen that reads these extras. BaseFlutterSdkActivity has the same handler and needs the same change. Other callers of ADDRESS_UPDATE_V2 still need a look. A test should check that the launched intent's component is UpdatePersonalDetailsActivity and that the extras are unchanged.